The app's payment screens and services still reach the MCBP wallet facade (CardOperations, CmsClient, f_2, CardSession, NotificationUtils) through the short package com.sylatix.mcbp.a. Those classes are now to be addressed under com.sylatix.mcbp.api, so every call site has to follow for the app to build and link against the SDK. This covers preparing a card for payment, formatting ticket and header amounts, watching the current card during the tap wait, registration and notifications. Everything users see and do should keep behaving exactly as before; only where the code points changes.

In the card activity, the SDK is reached only through fully qualified names under com.sylatix.mcbp.a, with no imports. The activity calls CardOperations.prepareForPayment on the selected card before it checks e() on both the NONE-channel path and the dialog path. It uses CmsClient.addCurrencySymbol with PaymentConfirmation.formatDisplayableAmount to fill ticketAmount and headerAmount, and CmsClient.formatAmount for the amount strings that then get their dots replaced with commas. The TapWaitTask loops on f_2.getCurrentCard() and its n() flag. The same prefix shows up in the push notification handler, the HCE service, BaseCard and the application class, some as imports and some inline.

The need is purely about addressing. The facade classes are to be reached as com.sylatix.mcbp.api, and any reference left on the old prefix will stop resolving. Nothing about the logic is wrong. The fix is to point each reference at the new package and leave the expressions around it untouched.

I am keeping the fully qualified style in this activity instead of switching to imports, even though two of the other files import f_2 and CardSession. The inline names were probably chosen to avoid clashes: com.sylatix.mcbp.listeners already has names like PaymentCallback that also exist in the card package, and short names here could bind to the wrong type. Swapping only the prefix keeps the change mechanical and easy to review. It also cannot shift which overload or class is picked. A blanket text replace of ".a." would be dangerous, so I will change only the com.sylatix.mcbp.a. prefix and check each hit. Other packages such as com.sylatix.mcbp.f.b_2, the card package, listeners and utils.logs stay as they are.

The edge cases all belong to behaviour that has to stay identical. In TapWaitTask, the WAITING_SECOND_TAP branch still waits while n() is true and the other branch while it is false. The 40000L check still returns true on timeout. A null getCurrentCard() still only logs "ttdIB-gCCn" and returns false. The restart in onPostExecute still fires only when a current card exists and n() is false. The date substrings keep their length-based cuts, including the exception on short strings. prepareForPayment still runs before the isFinishing() check. I am not touching any of these, only the owner of the calls.

Beyond this activity, the push notification handler needs its imports and its two addCurrencySymbol calls updated. DefaultHceService needs its imports and startFirstTap. BaseCard needs the default-card lookups and its setDefault and bindListener calls. MPApplication needs getMpaId, isRegistered and both register calls. More files change as well, so after editing I will search the whole project for "com.sylatix.mcbp.a." and for "import com.sylatix.mcbp.a;". Keep rules, manifest entries or reflection strings that name the old package probably need a look too, since the compiler will not flag those.

Compilation is the first check: every reference has to resolve under the new package. Beyond that, a test should pin down observable behaviour. A confirmation with a known amount and currency code should produce the same symbol-decorated ticket and header text as before. formatAmount output should still show commas in place of dots. With a current card whose n() flips, the tap wait should end and restart as it did. When getCurrentCard() is null, the task should end without a restart. A smoke run through registration and first tap would confirm nothing still routes through the old package at runtime.